On the group settings screen, when a change to the group's talk permission fails on the server, the selector keeps showing the new choice. The user is led to think the change was saved when it wasn't. It should snap back to the last value the server actually accepted. Separately, the screen can crash when a settings request, a load, an icon upload, a rename or a delete finishes after the user has already left. These late results should be ignored quietly instead of touching a screen that no longer exists.

Today every asynchronous path in GroupSettingsPresenter calls into `view` directly when it completes. That covers the initial load of the user/group pair, the talk, invitation, single-speaker, group-access and share-link updates, and the Retrofit callbacks for the icon upload, delete and rename. None of them checks whether a view is still attached. The presenter probably sets `view` to null when the screen detaches. If so, any response that arrives after the user backs out hits a null reference. For delete and rename that includes `view.exit(1001)` and `view.exit(1002)`.

The talk permission problem is separate. The user picks a new index, the presenter shows a progress dialog and sends the update. On failure it only dismisses the dialog and logs "Error updating talk permission". Nothing restores the selector, so it keeps showing a value the server never accepted.

For the revert, I'll keep a `savedTalkPermissionIndex` field holding the last server-confirmed index. It is set in the load handler right after `view.setTalkPermission(talkPermissionIndex)` and again in the update's success handler. In the failure handler I call `view.setTalkPermission(savedTalkPermissionIndex)`. The code suggests another option: re-read the value from `userGroupPair.group`. But that object is a snapshot from load time and isn't refreshed by later updates, so it would revert past a change that already succeeded. I could also re-fetch the group on failure, but that adds a second network call on a path that just failed. A single int field avoids both problems.

For the crashes, I'll guard each callback with `if (view != null)` around every view interaction, Timber logging included in the guarded paths but not inside the guard. Some details:
- In the load success handler I return early when the view is gone. That also skips storing `userGroupPair`, which seems fine because nothing is left to render it.
- In the talk permission success handler I update the saved index before the null check, so the confirmed value is recorded whether or not the view is present.
- In the rename success path the shared-preferences write of "activeGroupName" stays outside the guard. The server accepted the name, so the local value should follow even if the screen is gone.
- The other permission toggles only get the guard, not a revert.

There are edge cases to keep in mind. If the initial load fails, `savedTalkPermissionIndex` stays at the int default of 0, and a later failed update would reset the selector to index 0. That may not match the server. It still needs a look at whether the selector can be changed before a successful load. If the user fires two talk permission changes quickly, success handlers run in completion order, so the saved index reflects whichever confirmed last. That is probably acceptable, but the order of network completion isn't guaranteed. Lastly, the null checks only help if the detach path really clears `view`. I need to confirm that wherever the presenter is detached.

Tests should cover these cases:
- With a mocked GroupsCoordinator, a failed talk permission update calls `setTalkPermission` with the index from the load.
- A successful update followed by a failed one reverts to the successful index, not the loaded one.
- Detaching the view before each observable emits or each Retrofit callback fires causes no crash, and no `exit` call for delete or rename.
- The rename success still writes the active group name when the view is gone.